The filter screen no longer builds against the current `CLMFilterPredicate`. Its multi-choice expand data view now takes a type argument, but the renderable that picks item types and binds rows still names it as a plain type. The expand "equal list" rows should keep being recognised and bound exactly as before, for any type argument, so the filter UI compiles and behaves the same.

`FilterRenderable` handles `MultiChoiceExpandFilterDataView` in two places. In the item-type lookup it uses an `is` check to return `ITEM_TYPE_LABEL_EQUAL_LIST_VIEW`, and in `bindView` it casts the entry before passing it to `screen.logicEqualListView`. Kotlin rejects a generic class named without type arguments in both spots. The range branch right above already casts to `RangeFilterDataView<*>`, so the expand view needs the same treatment. I'm using a star projection rather than a concrete argument. Generic arguments are erased at runtime, so an `is` check can't tell them apart anyway, and casting to one specific argument would only produce an unchecked-cast warning while claiming more than is known. With `<*>`, every expand instance matches whatever its argument is, so the branch order in the type lookup and the resulting item types stay as they are.

`FilterScreen.logicEqualListView` has to take `MultiChoiceExpandFilterDataView<*>` too, or the call no longer type-checks. Inside it, anything typed by the parameter becomes out-projected, so any writes through it still need a look. The multi-range renderables need the same `<*>` fix for their `RangeFilterDataView` casts. A test should check that an expand data view with any type argument maps to `ITEM_TYPE_LABEL_EQUAL_LIST_VIEW` and is handed to `logicEqualListView`.